The JSON model classes, MessageTicket among them, map their fields to JSON keys through an annotation with an unclear name, `c_2` from package `fk`. That makes the models hard to read and maintain. They should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is.

Today MessageTicket marks each field with `@c_2("...")` from `fk` to bind it to a JSON key: id_ticketmessage, id_usuario, guid, message, created_at, user_firstname and user_lastname. Nothing about `c_2` tells a reader that it is a serialization name. Whether the Gson instance actually honours it is unclear. Gson's own `@SerializedName` is the annotation it is documented to read, so I'm switching to it instead of keeping or wrapping the unclear one. I'm changing the import and the annotations and leaving the key strings alone, so the wire format stays the same.

The same swap has to happen in every model that imports `fk.c_2`. Comment uses the `value =` form, which `@SerializedName` also accepts. BaseDto, the response DTOs and the other beans take the positional form. Once nothing else refers to `fk.c_2`, whether it can go still needs a look. Any shrinker keep rules probably need checking too. A test should deserialize sample JSON into MessageTicket and assert that each field, for example idTicketMessage from id_ticketmessage, is populated.